Tapping a finished file in the batch done screen's list should open it in a viewer app, but the picker's shared item-tap listener cannot handle that tap. Its handler for that list is parked inside a comment, together with several imports, so only a separate listener in another package opens the file. Tap handling for the done list, the size list's file names and saved folders should all go through the one shared listener. That gives one place to maintain, and done files should still open with the right PDF or image handling.

Today the picker's merged ItemClickListener switches on kind. Case 1, for the done list, sits inside a block comment that says it waits until DoneListAdapter and MultipleDoneFragment build. The imports for those two classes and for helpers.Utils are commented out too. Further down there is an empty placeholder comment for kind 5, even though a live case 5 already follows it. The listener in the click package compensates: its DoneListAdapter constructor sets delegate to null, and its onClick parses the DoneFile's URI itself and asks MultipleDoneFragment's base util to view the file. So kind 1 runs in a different place from kinds 2 and 3.

Those classes now build, so I can uncomment case 1 and its imports rather than keep the special path in the click package. The parked code calls Checks.checkParameter, but the Checks import is commented out and cases 2 and later already use Intrinsics.checkNotNullParameter. I switch case 1 to Intrinsics as well, so every case uses one helper. The stale commented imports for Checks, ChoiceDialog, StorageHandler and UnitValue are dead, and I delete them instead of reviving them. The empty kind 5 placeholder goes too.

Other code has to change with this. The click-package listener should build its delegate from the adapter, kind and item in the DoneListAdapter constructor and always forward onClick, dropping its own URI parsing. The body of case 1 after the "stored string is parsed" comment probably calls a method on the fragment's share helper by a name it does not have yet. I need to check that, and if so give ShareActions a thin wrapper that forwards to viewFile. While I am clearing parked blocks, MultiActionClickListener's default dismiss case and its commented imports can come back too, with the target cast to android.app.Dialog.

Edge cases: checkNotNullParameter throws when the adapter, the DoneFile or its URI string is null. The bare multipleDoneFragment.getClass() call fails if the adapter's viewModel is null, and a done file without a URI fails loudly, just as Uri.parse on a null string already did. viewFile already ignores a null Uri, but Uri.parse on a real string will not produce one. A test should tap a done item with isPdf true and one with isPdf false, and check that the viewer is asked for the parsed URI with that flag. It should also check that taps on size-list file names and saved folders behave as they did before.